The cmdline-trimming loop in ProcessNameReader keeps the trailing index in a variable called length2. It is not a length, so readers misread the trim logic and its comments. The variable and the comments should use a name that says what it holds: the last index still kept. Behaviour must not change, so "app.x\0\0" still gives "app.x" and an all-blank buffer still gives "".

The reader decodes the buffer into cmdline and trims it from both ends. It moves i forward past every char that compares at or below 32. Once it reaches a printable char it sets fromEnd and shrinks length2 from the tail until it meets another printable char. It then returns subSequence(i, length2 + 1). length2 starts at cmdline.length() - 1 and works as an inclusive end index. Nowhere is it a length, and that name makes the "+ 1" in the substring look like an off-by-one. I'll rename it to end and update both comments that mention it. I'm doing this instead of switching to String.trim(), because that keeps the loop's exact threshold and the explicit fromEnd two-phase structure, and it changes nothing about which chars are dropped. This fits the other small naming and tidy-up edits going in with it.

Edge cases stay as they are. An empty read returns "" earlier. With an all-blank buffer i moves past end, the loop exits, and subSequence(i, end + 1) gets equal bounds and yields "". A test should pin down "app.x\0\0" → "app.x", leading spaces or control chars being stripped, and an all-NUL buffer → "".